When a product is renamed after an inquiry has been recorded against it, opening that inquiry in the edit screen no longer finds the product. The screen matches the inquiry to a product by its stored name only, and the stored name no longer exists in the product list. Saving can then write the wrong product, variant or colour. The edit screen should still select the inquiry's product after a rename, and saving should store the product's current name together with the chosen variant and colour. Products that were never renamed must keep loading as before.

Today `EditInquiryActivity` picks the product spinner position with `productNames.indexOf` on the stored `inquiry_product`. A rename breaks that match, so the index comes back negative and the selection is lost. The inquiry row also keeps `inquiry_product_id`, and the screen already builds `productIds` alongside `productNames`. I will look up the position by id first and fall back to the name only when the id finds nothing. The fallback covers rows whose id is empty or points at a product that is gone, and it keeps older data that matched by name working. Matching by name alone cannot fix this case, and keeping names in sync across inquiries on every rename would mean rewriting stored rows. The id is stable, so I match on that.

Looking up by id first changes how existing tests behave. In `editScreensLoadAndSaveTheirFieldsAndTheDetailsReload` the products are inserted Yara first, then Zeta. The seeded inquiry probably carries product id "1" while naming Zeta. With an id-first lookup, that would select Yara instead of Zeta. I will insert Zeta first so that its row id and the stored id agree, and I still keep the `zeta` id returned by the insert. Yara still exists as a second product, so the spinner has a real choice.

The second test should cover the rename itself. After inserting Zeta, I rename row "1" to "Zeta Plus" through `updateBATCHDetails`, then open and save the inquiry. The assertion checks that the saved product is "Zeta Plus" and that the VX variant and Blue colour survive. This shows the id lookup found the product and that saving writes the current name. The blank buying-time assertion stays in the same test, and I will rename the test so it describes both checks.